When the session manager restores saved state, the line that reads the stored SNS enable map still casts the JSON result to a HashMap of String to Boolean. The cast is redundant and causes a compiler warning. The restore should read cleanly and behave exactly as it does now.

In the restore path, currentSession and snsUserinfo are read straight from NXJsonUtil.fromObject with a class argument, and no cast is needed. snsEnableMap is read with a Type built from a TypeToken for HashMap<String, Boolean>, and it has an explicit cast. This suggests fromObject has a generic overload that takes a Type and infers its return type from the assignment target. If so, the cast does nothing at runtime and only adds an unchecked-cast warning. I still need to confirm that overload's signature in NXJsonUtil. If it returns Object instead of a generic T, removing the cast would not compile.

The fix is to drop the cast so this line matches the other two reads. I won't change how the Type is built or what default string is used. With the "{}" default, the result is still an empty map, and runtime behavior stays the same. A test should store a small map under KEY_SNS_STATUS, reload it, and check that the entries come back as Booleans. A second test should check that a missing key gives an empty map.